When a chosen monster has wandered out of reach, pressing the fire key still goes for that chosen monster and strikes nothing, even with another monster standing right beside the player. The fire key should attack the nearest monster within reach instead, so fighting does not stall.

Today `attack` in GameScreen keeps the selected monster as the target whenever no monster is tapped, it is alive and its behaviorState is not 8. It never asks whether that monster is close enough to hit. So after a player picks a far wolf and then walks up to another one, fire stays locked on the far one. The fallback to "nearest one in reach" is never used. I'll add the same reach test the fallback probably relies on: the absolute x and y gaps to the player, each at most REACH. A tapped monster still wins outright. An out-of-reach selection then drops through to the nearest-in-reach search, and to picking up a drop if no monster is in reach. The doc comment needs the "in reach" wording too.

The test in CombatTest enters as "ella" and waits until monsters 1000 and 1001 exist. It walks to the home of the near one and forces `world.selected` to the far one. It then waits until `monsterAt` with 64 returns the near monster and the far one is more than 64 away on some axis. That 64 probably matches REACH, but I should check. After pressing fire, the test asserts that the selection becomes the near monster and that the player's hit points drop below 100, since the struck wolf fights back.